Banner links and images are built on a fixed site address written into the banner code. That address matches neither the site the rest of the app uses nor the "server_url" setting that is meant to point the whole app at another server. When someone sets "server_url", products and the API follow it, but banners still open pages and load images from the old place. Banner URLs should use the same configurable site address as everything else, so one setting covers the whole app.

Today, when the repository caches the server's banner list, each relative pageURL and imageURL goes through cleanURL. That helper strips leading and trailing slashes, so "//img/a.png/" becomes "img/a.png", and then it prepends a base link typed as a literal string. The literal is the whole problem. The product mappers already build their image URLs from GalvaLiaApi.SITE_URL and BASE_URL. The login screen's signup and restore links are moving to SITE_URL plus the path constants in the same effort. Banners are the odd ones out.

I'll build the base from GalvaLiaApi.SITE_URL followed by "/". The companion documents SITE_URL as having no trailing slash, and AppModule trims trailing slashes from the "server_url" override, so there should be no double slash. I'm not keeping a second constant in this file, because it would drift again. SITE_URL becomes a var that AppModule overwrites when it provides the API. This repository receives the API by injection, so the override should already be in place when banners are cleaned. The value is read at each call, not captured early.

The same pass brings the file in line with other renames. The DAO is reached through db.bannerDao rather than getBannerDao(). The API argument is now named request. The domain Banner fields are pageURL, imageURL and productId. The null-or-0 productId rule and the clear-then-insert order stay as they are. A test should pin down that "//img/a.png/" becomes SITE_URL + "/img/a.png", both with the default value and after SITE_URL has been reassigned.